In the searchable customer picker dialog, tapping a customer sometimes reports the wrong one. Selection works by comparing the shown party name, ignoring case, so when two customers share a name, or names differ only in case, the later match in the list wins, whatever row was tapped. Also, calling refresh() after a search only notifies whichever adapter is current, so changes to the underlying customer list do not show up correctly while a filter is active. The tapped row should always resolve to exactly that customer, and refreshing should show the current data with the current search still applied.

Right now the item click listener finds the row's text1 view, reads its text, and loops over mSearchCustomerDataList comparing that text to getPartyName() with equalsIgnoreCase. The loop never breaks, so the last matching name wins. The comparison is on a display string and not on the object the row is bound to, so duplicate or case-variant names resolve to the wrong customer. The existing comment even documents "last match wins" as how it behaves, which is the bug. After a search the list view holds a filtered adapter whose positions differ from the full list. That is why the code matches by name instead of using position directly.

The adapter already knows which object sits at each row. So I'll take parent.getItemAtPosition(position), which works whether the current adapter is the original or the filtered one, and find that exact instance in the full list by reference (==). That gives the right index even with duplicate names. I'll break on the first hit, since reference identity is unique unless the same instance is in the list twice. If nothing matches, mPosition and mSearchCustomerData keep their previous values, or 0 and null, as before. This relies on the filtered adapter holding the same SearchCustomerData instances as mSearchCustomerDataList and not copies. That probably holds, but it still needs a look in the filter code. I'll update the comment, and the TextView import is no longer needed.

For refresh(), notifying mSearchableSearchCustomerDialogListAdapter only touches whichever adapter is current, which after a search is the filtered one. After a search the list view shows a different adapter built from the search, so the notification does not reapply the search to the full list. Rebuilding the filtered adapter myself would duplicate the search logic. Instead I'll keep a reference to the search box and set its text to its own current value. That fires the existing TextWatcher, which reapplies the search to the full list and rebuilds the shown adapter. Then I'll move the cursor to the end so the user's typing position isn't reset. With an empty search this probably restores the full list through the same path. As before, refresh() is only valid after show(), which now also assigns the field.

Tests should cover several cases. With two customers named "Acme" and "acme", tapping each should give its own index and object. Tapping a row after filtering should return the full-list index. Calling refresh() with an active query after mutating the list should show the updated, still-filtered rows.